When a request URL has no explicit port, ApiClient's GET and POST builders always put ":80" in the Host header, even for https URLs. Servers behind TLS therefore see the wrong port in Host. Host should carry the scheme's default port (443 for https, 80 for http), and an explicit port should still be used as given.

Both the GET and the POST paths in ApiClient parse the string into a java.net.URL and build the Host header from getHost() plus a port. When getPort() returns -1, meaning no port is in the URL, the code hardcodes 80. The existing comment even notes that https gets ":80" too. That is simply wrong for TLS endpoints, where virtual hosting or strict Host checks can reject or misroute the request. java.net.URL already knows the right fallback through getDefaultPort(), which returns 443 for https and 80 for http. I use that instead of writing my own scheme check with startsWith or equals. An explicit port still wins, as it does today. I fix both builders together and rewrite the comment so it doesn't describe the old behaviour.

A test should pin down four cases: "https://host/path" gives "host:443", "http://host/path" gives "host:80", "https://host:8443/" keeps "host:8443", and the GET and POST builders agree.